The chat rate-limit check in PlayerChatTest is unreliable. It sends "first" and "second" as two separate chat attempts, and between them the test lets time pass and reopens the chat dialog. The second line then may not land inside demo01's one-second speaking window, and the asserted toast may not be the last one shown. The check should trigger the VIP interval warning every time and still confirm that only "first" reaches the room.

Right now `say` opens the chat dialog, types one line, taps send and runs `StartApp.run(1)`. Calling it twice for "first" and "second" means the first call's trailing run, plus the second call's click and run before the send, all come between the two sends. demo01's VIP level 1 only allows one message a second, so that delay can use up the interval and let "second" through. Also, `getTextOfLatestToast` only passes if the interval warning is the very last toast, and another toast could follow it.

I'll make `say` take varargs. It opens the dialog once, then sets the text and taps `sendBt` for each line with no clock advance in between, and runs the clock once at the end. Single-line callers, such as the blank-message check, behave as before. The rate-limit case becomes one `say(room, "first", "second")` call, and the assertion switches to `ShadowToast.showedToast` with the same text, so it checks that the warning was shown at all rather than shown last. The rest stays the same: one 30001 frame reaches the other client, and the last chat entry is "first". A related test that picks the newest dialog has the same weakness, so I'll have it search the shown dialogs for the webview instead.